The home screen's live-category flow relies on a set of one-off helper types: its own pair holder for categories and streams, its own mutable counter, its own collection-size utility, and separate single-purpose dispatch enums. These duplicate what the Kotlin standard library already provides. The save-error handlers also carry vague names such as SAVE_ERROR and DATA_OP_10, so a log or stack trace does not say which save failed. Please move this flow onto the standard Kotlin types and give its dispatch constants descriptive, consolidated names. Observable behaviour must stay the same: categories are saved, streams are fetched and paired, and streams are then converted and stored.

Today `HomeCallbacks` works as a step machine indexed by number. One step maps the fetched `LiveCategory` objects and saves them, then continues at index 4. Save failures go to `SaveOperation.SAVE_ERROR`. A later step zips the categories stored for the profile with `getLiveStreams` through `ZipOperation.TO_PAIR`. Index 5 then receives a `CategoryStreamsPair`, reads its `categories` and `streams` fields, and creates a `StreamCounter` before it starts converting streams. The same flow also uses `CollectionsUtil.collectionSizeOrDefault` for an ArrayList capacity hint. `LiveStreamSaveTask` takes an `app.util.LongRef` and reports insert failures through `DataOperation.DATA_OP_10`.

All of these are thin copies of things that already exist in Kotlin: `kotlin.Pair`, `Ref.LongRef` and `CollectionsKt.collectionSizeOrDefault`. Keeping our own versions means two vocabularies for the same ideas. It also means the pieces only work together by convention. The counter created in index 5 is probably the value handed to `LiveStreamSaveTask` as `localCategoryId`, so the two types have to match exactly. I'd rather both ends use `Ref.LongRef` than keep a private wrapper alive for that one handoff. The error constants are a separate problem. `SAVE_ERROR` and `DATA_OP_10` say nothing about which save failed. I'm moving them to `Functions.SAVE_CATEGORIES_ERROR` and `DataOperation.SAVE_LIVE_STREAMS_ERROR`, and the zip combiner to `AppOperation.HOME_LISTS_PAIR`.

Another option is to keep the custom classes and only rename the constants. That leaves the duplicate pair, counter and size utility in place, and those are the part that drifts. Wrapping the Kotlin types behind our own names would have the same cost with no benefit. Using the stdlib types directly makes index 5 read as `pair.getFirst()` and `pair.getSecond()`. It also removes every import of the old helpers from this file.

The main risk is the contract between the zip combiner and index 5. Index 5 casts `obj` to `Pair` and assumes first holds the categories and second holds the streams. So `HOME_LISTS_PAIR` must build a `kotlin.Pair` in exactly that order. If it still returned the old holder, the cast would fail at runtime. If the order were swapped, the two `Log.d` size lines and the conversion would quietly mix the lists up. I still need to look at how `HOME_LISTS_PAIR` is implemented. Only the capacity argument of the `ArrayList` changes to `CollectionsKt.collectionSizeOrDefault`. Per the comment, that list only collects add results and is never read, so a wrong hint would not change behaviour. Routing should stay as it is: save errors go to the dedicated error consumer rather than to step 3, and index 4 still continues the chain.

Other files need matching updates. `LiveStreamSaveTask`'s field and constructor move to `Ref.LongRef`, and its insert subscription uses the renamed error constant. The `Functions`, `AppOperation` and `DataOperation` enums need the new entries. Any other references to the old helpers need to be found and migrated before those classes can be deleted. I'll search the project for them and not assume this file and the save task are the only users.

A test should drive index 5 with a `kotlin.Pair` of a category list and a stream list. It should check that categories come from first and streams from second, and that the shared `Ref.LongRef` reaches `LiveStreamSaveTask`. A second test should check that `HOME_LISTS_PAIR` returns a `Pair` in (categories, streams) order. A third should confirm that failures in the category save and the stream insert reach the correctly named error handlers and do not advance the step chain.